The billing view-model coroutines each move their upstream work off the caller's thread through a project-local dispatcher wrapper, and one file uses an unclearly named v0_2.b holder. They should all use the standard kotlinx coroutines IO dispatcher directly, so the choice of thread is plain and consistent across files.

Today GetPaymentMethodsCoroutine wraps PaymentMethodsFetchCoroutine in a cold flow and shifts the upstream onto CoroutineDispatchers.io through flowOn. The collector, GetPaymentMethodsEmitter, still receives values in the caller's context. The sibling coroutines, AcknowledgeTransactionCoroutine and GenerateOtpCoroutine, do the same, and the webview acknowledge extension uses v0_2.b. That name is unclear. Going through an indirection like this hides which pool actually runs the network work. My plan is to use Dispatchers.IO at every call site and import kotlinx.coroutines.Dispatchers in place of the wrapper. I am not going to add a new wrapper around it. In the webview file I also update the comment that mentions the dispatcher, and I swap the unclear i call on navigationEvents for send.

The flow shape, the emitters, and the collection context all stay the same. Apart from the send call in the webview file, only the upstream dispatcher changes. I still need to check two things. First, whether CoroutineDispatchers.io already pointed at Dispatchers.IO, because if so this is behaviour-neutral. Second, whether anything else still depends on the wrapper, including tests that swap it for a test dispatcher. Those tests would now need dispatcher injection in some form, since Dispatchers.setMain only replaces Dispatchers.Main. A test should confirm that the emitter receives the ApiResult from the fetch and that collection finishes.